The content provider for the XPath tree draws "unnecessary cast" warnings in two places where it turns child XPath lists into arrays. Related UI classes have the same kind of clutter. The warnings should go, with no change to what the tree shows, so that real problems stand out.

In the content provider, getChildren and getElements both get a List of child XPaths, one from a TypedXPath and one from the root XPath of the xPathMap. Each returns the list as an array made with toArray(new TypedXPath[size]) and casts the result to TypedXPath[]. The ITreeContentProvider methods return Object[], so the cast does nothing and the compiler flags it. The list is declared as a raw List, so toArray hands back an Object[] at compile time. That still fits the Object[] return type. At runtime the array is still a TypedXPath[], because it is built from the typed array passed in. Callers that cast elements to TypedXPath keep working.

I could make the lists generic, but getChildXPaths probably returns a raw List. That would touch other code and add warnings of its own, so I only drop the casts. The same sweep covers the other classes: a single-use local in the property page, a temp variable in the data source helper, an unused import, and a dead null check around the group-by dialog. A test should check that the tree still lists the root's children at the top level and each path's children under it.